Several screens pass bare integers for request codes, tooltip identifiers and tab positions, such as 39, 3, 393 and 0. Nothing shows what these numbers mean, and they can silently drift out of sync with the code that receives them. Replace them with named values that show intent and stay consistent across screens.

In the cart screen, editing a custom burger starts CreateBurgerActivity with request code 39. The name-tags tooltip is shown through TooltipHelper.showTooltip with the number 3. The same pattern appears elsewhere: the menus, create-burger and my-burger tooltips use 2, 4 and 0, and the main activity compares against 393 and uses tab indices 0 and 3. Each number has to match a counterpart somewhere else, such as the result handler or the tooltip bookkeeping, and nothing ties the two together.

I'd rather reference constants owned by the relevant class than keep literals with comments. The request code belongs with CreateBurgerActivity as RC_EDIT_BURGER_RESULT, and tooltip ids belong with TooltipHelper, for example CART_SCREEN. The constants must keep the existing numeric values. Otherwise stored "tooltip shown" state or the onActivityResult matching would change behaviour. I still need to check where request code 39 is handled in onActivityResult, probably in this fragment or its host, and switch it to the same constant. A test should check that each constant equals its old literal.